The class BDataOutputStream, which implements ByteOutputStream, swallows every write failure. When the underlying DataOutputStream throws, for example because writeUTF_udp gets a string over 65535 encoded bytes or the stream is closed, the exception is only printed to stderr and execution carries on. Callers then send or store a truncated, corrupt buffer without knowing anything went wrong. Every write method should instead report the failure to its caller so the problem shows up where it happens. The Javadoc for writeUTF_udp should stop saying the error is only printed.

Each write method in BDataOutputStream wraps its calls on the inner DataOutputStream `dos` in a try block. That covers writeByte, writeShort, writeInt, writeLong, writeBoolean, writeChar, the length-prefixed byte array write, writeUTF_udp and the two raw write overloads. Each catch block calls e.printStackTrace() and returns normally. The writeUTF_udp Javadoc even states that strings over 65535 encoded bytes throw "and the error is only printed." The result is that a failed write leaves a partially written stream, and nothing tells the caller. Later writes keep appending to the broken stream, so the serialized output quietly goes out of sync with what a reader expects.

I want the failure to reach the caller. The interface methods probably declare no checked exceptions, since the implementations catch everything locally. Adding `throws IOException` would mean changing ByteOutputStream and every caller, so I'll wrap the caught exception in a RuntimeException and rethrow it, keeping the original as the cause. I'm leaving the broad `catch (Exception e)` as it is. It only guards one or two `dos` calls plus an optional System.err println, so widening or narrowing it changes nothing important, and wrapping the exception keeps the stack trace. The `println` debug logging stays where it is. It runs after the write, so a failed write simply skips it, which is fine.

Edge cases: the byte array method writes the length with writeInt and then the data, all inside one try. If the second write fails, the length is already in the stream, but the caller now at least sees the exception. An oversized string passed to writeUTF_udp makes dos.writeUTF throw, and that now surfaces as a RuntimeException. The Javadoc will just say such strings throw. I also need to look at whether any caller relied on the old silent behaviour, for instance by writing in a loop and expecting it to keep going. Such callers may now need to handle the exception.

A test should write a string whose modified-UTF-8 encoding exceeds 65535 bytes through writeUTF_udp and check that a RuntimeException comes out with the underlying exception as its cause. It should also write through an instance whose underlying stream always fails and check that each primitive writer throws instead of returning.